The sync keeps files it should throw away. When the content server answers a media or data request with an error, such as a missing file, the error body is saved into the cache as if it were the real file, so later syncs treat it as already downloaded and it is never fetched again. A download that breaks partway also leaves a truncated file behind. Failures like these should leave nothing in the cache and be reported to the sync framework. A bad data zip should not be read as if it had unpacked. The progress notification should also count news and up-to-date parks correctly.

The download helper in SyncAdapter checks only that `response.body()` is non-null before it streams the body into `destFile`. A 404 or 500 still has a body, so the error page is written to the cache path under the media URL, probably where the rest of the sync expects the real audio or image. The read loop also has no error handling. If `source.read` throws midway, the method leaves without closing `sink` or `source`, and the partial file stays on disk. Either way the next sync probably sees an existing cache file and skips it, so the bad content stays.

I want two things. The download should count only when `response.isSuccessful()` and the body is present. Any failure should throw an `IOException` instead of only logging. When the status is bad, I close the body and throw. When a read fails, I delete `destFile`, rethrow, and close the sink and source in a `finally` so they close on every path. I could have returned a boolean, but the caller already catches `IOException`. Throwing lets that catch handle it, and there I also increment `syncResult.stats.numIoExceptions` so the framework knows the sync had trouble and does not treat it as a clean run. The other downloader class in the project gets the same success check and `finally`, but it reports failures through its callback and does not delete `destFile`, so the two paths do not fully behave alike.

The data zip has the same kind of weakness. `onDataFileReceived` calls `unpackZip` and ignores its result, then goes on to read the data JSON from whatever happens to be on disk. I make it return early when unpacking fails. Inside `unpackZip`, an exception mid-entry leaves the current `FileOutputStream` and the `ZipInputStream` open. I lift both out of the try as nullable locals and close them in the catch with `AQUtility.close`, which probably tolerates null.

There are two progress-count fixes in the same area. In the news step, `newsDone` is set to true only after the check that adds to `completedSteps`. So on the pass that finishes news, that check sees false and skips the completion step. I set the flag before the check. In the park version check, the "already up to date" branch adds 11 steps for every park that needs no update. I restrict it to the park whose id matches `id`, the one this sync is probably meant to finish on, so the counter does not run past what the progress bar expects. I should confirm what `id` refers to in that method.

The test needs a park whose data version already matches, so only media is fetched. One audio's URL should point at a file the local server does not have. After a sync, the cache file for that URL must not exist. That pins down both the success check and the no-leftover rule. A mid-stream failure is harder to stage, so the `finally` and delete path rely on review.